MediaMetadata's Builder only lets callers write. They can set or merge the creation time, width, height, photo and video, but cannot read any of them back, so code has to call build() just to inspect what it has set so far. The Builder should offer the usual protobuf read accessors: getMetadataCase(), hasCreationTime()/getCreationTime(), getWidth(), getHeight(), hasPhoto()/getPhoto() and hasVideo()/getVideo(), plus the OrBuilder variants. The descriptor and field-accessor-table lookups should also use the readable LibraryServiceProto entries for MediaMetadata, so reflection-based code and maintainers can see which descriptor is in use.

Today the Builder keeps its state in fields it cannot read back out. These are `metadataCase_` and `metadata_` for the oneof, `creationTime_` with an optional `creationTimeBuilder_`, the two longs `width_` and `height_`, and the `photoBuilder_` and `videoBuilder_` holders. Only the setters and mergers touch them. The descriptor methods, on both the message and the Builder, return fields on a holder called `w` (`g_3` and `h`). The names are unclear, so nobody can check that they point at the MediaMetadata descriptor. I want both lookups to name `LibraryServiceProto.internal_static_google_photos_library_v1_MediaMetadata_descriptor` and its `_fieldAccessorTable` directly. The LeaveSharedAlbumResponse file gets the same kind of renaming, so this fits the wider cleanup.

For the getters, each message field holds its value in one of two places, and the getters must respect that. If a single-field builder exists, it is the source of truth. Otherwise the plain field is. So `getCreationTime()` first asks `creationTimeBuilder_.getMessage()`, and falls back to `creationTime_` or to `Timestamp.getDefaultInstance()` when that is null. `hasCreationTime()` is true when either the builder or the field is non-null. The OrBuilder variant returns `getMessageOrBuilder()` when a builder exists, and otherwise defers to `getCreationTime()`.

One alternative is to reach for the lazily created field builders inside the getters. I am not doing that, because a read would then create a builder as a side effect. Building the whole message just to read one field is also wasteful and makes reads cost too much. Reading the stored state directly keeps the getters free of side effects.

The oneof is where care matters most. Photo is case 6 and video is case 7. `hasPhoto()` is exactly `metadataCase_ == 6`. `getPhoto()` and `getPhotoOrBuilder()` return `Photo.getDefaultInstance()` whenever the case differs, even if a stale `photoBuilder_` still exists from an earlier set. Only when the case matches do they cast `metadata_` or ask the builder. Video mirrors this with 7. `getMetadataCase()` maps the raw int through `MetadataCase.forNumber`, so a builder with nothing set reports the not-set case rather than a raw zero. `getWidth()` and `getHeight()` just return the longs, which start at zero.

I still need to check that the Builder's public surface now matches what the MediaMetadataOrBuilder interface declares. I also need to check that the field accessor table resolves these methods by reflection, since `ensureFieldAccessorsInitialized` looks them up by name on the Builder class. Missing getters there would probably break the reflective path too. Other generated classes in the package likely need the same descriptor renaming, and I will go through them.

Tests should pin down several things:
- A fresh builder reports no creation time, a default Timestamp, zero width and height, not-set metadata case, and default Photo and Video.
- After `setPhoto`, `hasPhoto()` is true, `getMetadataCase()` is the photo case and `getPhoto()` equals what was set.
- Setting a video afterwards flips `hasPhoto()` to false, and `getPhoto()` falls back to the default.
- Values read through the builder-backed path, after the field builder has been created, must match values read after build().
- `getDescriptorForType()` should equal `MediaMetadata.getDescriptor()`, and its full name should be the MediaMetadata message.